The Places SDK is initialized with the literal placeholder "YOUR_PLACES_API_KEY", so place lookups cannot work in a real build. The key should come from the app's resources, so each build or environment can supply its own value without editing code.

Right now providePlacesClient in DataModule checks Places.isInitialized() and, if it returns false, calls Places.initialize with a hard-coded placeholder string. Any real key would have to be typed into the source, which ties it to the code. The module already gets a Context, so the simplest option is to read a string resource through context.getString. That means importing the implementation module's R class and declaring a map_places_api_key resource, probably in a values file that build configuration or a resource overlay can replace. I prefer this to a BuildConfig field because no Gradle wiring is needed here and the Context is already present.

An edge case is an empty or missing resource value. A missing resource fails at build time, but an empty string would probably only fail when the Places API is called. A test should confirm that the client initializes with the resource value. Separately, PlacesRepository logs ApiException through the unclear e.b() accessor. I am switching it to the public statusCode, so the failure log reports the real status.